The rule download worker, along with several geometry and fence classes, carries small readability problems and compiler or lint noise. The service manager handle in the worker has a one-letter name that makes the error-reporting and rule-processing paths hard to follow. There are also redundant string conversions, such as calling toString on a value that is already a String and on character literals in toString builders, plus Java-style list access. The goal is a cleanup that changes no behaviour: the same HTTP handling, error codes, retry decisions and string output as today.

In doWork, the worker fetches the ServiceManager into a local called `s`. It then uses that handle in every branch. A 404 reports rule download error "3", a 403 reports "16", and both return failure. Any other non-successful response reports the server message and retries. A successful body goes to `ruleProcessor.processRules`, and a null body retries. The catch block reports the exception message and retries. With a name like `s`, it is easy to misread which object owns `reportRuleDownloadError`, so I am renaming it to `serviceManager`. Only the identifier changes; every branch, code and result stays the same. A plain rename is better than restructuring the `when`, because the goal here is clarity, not new behaviour.

In the client data builder, `Build.VERSION.RELEASE` is already a String, so `.toString()` adds nothing. Removing it keeps the same value passed into ClientData. The other classes follow the same pattern. The toString builders in BoundingBox, Circle, LineString and FenceInfo call `'}'.toString()` or `'\''.toString()`. Plain string concatenation with a Char already produces the same text, so the calls can go. In LineString, `vertices.get(verticesSize - 1)` becomes index access.

The edge case to check is the char concatenation. Each expression starts from a String literal, so appending a Char adds its character, not its numeric code. Existing tests should still pass. A useful test would pin the exact toString output of FenceInfo and LineString, including the quote and brace characters. It would also check that the worker's 404, 403, non-2xx and exception paths report the same codes and messages and return the same failure or retry results.